The products widget update service does not finish its work reliably. Its job hands the real work to the main thread and reports itself finished before any widget items are built. Global top sellers then arrive later from a separate background task. The widget should be fully rebuilt within the job, off the main thread, and each update should show a fresh list rather than piling onto the previous one.

Right now onHandleWork posts a Runnable to the main looper through a Handler, and that Runnable reads the uptime preference, calls createItems and calls performProductsUpdate. So onHandleWork returns at once. As JobIntentService understands it, the work is done, and the service may be torn down while the real work still sits in the main queue. The work also runs on the UI thread. Inside createItems, when fewer than MAX_ITEMS items are gathered and no other items were added, a TopSellerAsyncTask is started. Its callback, onTopSellerLoaded, appends items and runs performProductsUpdate again at some later time, again outside the job's lifetime.

I want everything to run on the thread that onHandleWork already runs on. I keep the Runnable body and call run() on it directly, which changes as little as possible. In place of the async task, I call onTopSellerLoaded(mProductPeer.getTopSellers()) synchronously. It still needs a check that getTopSellers is fine to call from a worker thread, which is probably what the task did internally. performProductsUpdate still runs from onTopSellerLoaded and once more after createItems.

mPos is already reset at the start of createItems, but mWidgetItems never is. Because the service instance can handle several jobs, I clear the list there too, so that old entries do not build up. A test should check that the item list is complete when onHandleWork returns, that it stays within MAX_ITEMS, and that two jobs in a row give no duplicates.